The RecyclerView adapter's cell click delegate fires with no arguments, so a handler can't tell which view was tapped or which cell it belongs to. The adapter should pass both the clicked view and the cell. It should also let callers set the list cell message listener and click delegate, the way the ListView adapter's delegate is used.

Today `OnCellClickDelegate` in `BaseRecyclerViewAdapter` has a no-argument `onClick()`. The cell's `onListCellClickDelegateListener` and the `ClickDispatcher` (case 13) call it after they already have the clicked `View` and the cell in hand, then drop both. Handlers such as the smile delivery search result page need `view.getId()` and the cell's data. The `BaseListAdapter.CellClickDelegate` they implement for the ListView side already has the shape `onCellClick(View, BaseListCell)`. I'll give the RecyclerView delegate the same shape: `onCellClick(view: View, cell: BaseRecyclerViewCell<*>)`. It stays a `fun interface`, so lambdas still work.

I'll add setters `setOnListCellMessageListener` and `setOnListCellClickDelegate` next to the existing `setOnCellMessageListener`. That way both adapter families can be wired with matching names. Both callers must be updated to forward `it`/`v` and the cell. Any other implementers of `onClick()` elsewhere probably need updating too, and I should check for them. A test should confirm that clicking a cell delivers that exact view and cell to the delegate. It should also confirm that a null delegate is a no-op.